The auto-agreement dialog's binding class exposes its two TextViews as confirmText and contentText, but the screen's code reads them as tvWechatLogin and tvDisagree. The binding has to use the names the dialog's code expects, or the screen fails to compile.

Right now DialogAutoAgreementBinding declares titleText, contentText and confirmText. The constructor takes them in the order titleText, contentText, confirmText. The calling code wants a WeChat-login view and a disagree view, probably the ids tv_wechat_login and tv_disagree in the layout. So the generic names don't match what the screen uses. Other binding classes here follow the same camel-cased-id convention, such as ivBg, ivClose and tvToInput. I'll rename contentText to tvDisagree and confirmText to tvWechatLogin, and keep their positions in the constructor.

The order of the parameters matters more than the names. The Impl class passes the views to super(...) in a fixed order, probably the layout's id order. So the second TextView parameter has to be the disagree text and the third the login button. I still need to check that the Impl's order really is title, disagree, login. titleText stays as it is. A test should inflate the dialog and confirm that tvDisagree and tvWechatLogin point to the expected views.